The download-pick list hands the detail screen a stale "has next page" flag, and its paging state is built from the wrong part of the API result. The detail screen and later loads then misjudge whether more pages exist. Both should follow the adapter's real paging state.

Today the adapter opens the multi-detail screen with hasNext set to !isLastPage(). When it turns a result into a ListResult, it passes apiResult.getPageInfo() to setPaging. So the paging object is filled from the page-info block and not from the real paging data. The base EnhanceRecyclerAdapter now keeps its own pageIndex and hasMore, and resetPage sets them back to 1 and true. I'll report hasMore() as the flag so the detail screen uses the same source the adapter uses to decide on further loads.

In the conversion I'll set paging from apiResult.getPaging() and keep the page info through mergePageInfo. That way the result code stays in the result. I'll also type the item list as ArrayList, as the sibling adapters do, since the result and setDataList probably expect that type now. I still need to check that getPaging() can't be null on failure.

A test should pin down two things. First, hasNext is false once the last page is loaded. Second, the page-info code still reaches callers when the local items come first in the list.